The sound settings screen still relies on its own older set of helpers: a separate vibration-mode enum and preference reader, a generic choice-dialog helper with its own click handler, and a sound-library listing with its own sound record and blank check. The rest of the app's UI code has moved to a shared set of types and utilities, and keeping this parallel set around blocks cleaning it up. The screen should use the shared equivalents, and users should see no difference. The vibration and do-not-disturb pickers, and the .ogg sound list with its title fallback, must behave exactly as they do today.

Today SoundSettingsAction handles several cases. In case 1 it takes VibrationMode.values(), finds the stored mode through SoundPrefs.getVibrationMode, and builds labels with activity.vibrationModeLabel in values() order. It then calls DialogUtils.showChoiceDialog with a ChoiceHandler tagged 19. Case 2 does the same for DoNotDisturbMode, using dndModeLabel and tag 20. The preselected item comes from the "enabled" and "modus" preferences: AUS when disabled, STUMM when the mode is "stumm", NACHT otherwise. Another case lists sounds with SoundLibrary.listSounds, keeps only SoundFile entries whose fileName ends in ".ogg" (case-sensitive), and builds titles that fall back to the file name when BlankChecks.isBlank says the title is blank.

Every one of those dependencies has a shared counterpart. The vibration choice maps onto Strength, which is loaded through AppUtils.loadVibrationMode and labelled through getPriorityLabel. Choice dialogs can be built directly with AlertDialogBuilder, and clicks go through DialogClickHandler3. Sounds come from KlangRepository.readSounds as SoundEntry objects, whose id plays the role of the old file name, and the blank check uses StringUtils.isBlank. The other UI classes are going through the same kind of move, so this file is one more consumer to switch over.

I will build the dialogs inline with the builder chain: title, single-choice items, and a negative button with a null listener. I could add a small wrapper in place of showChoiceDialog, but there are only two call sites and the chain is short. Writing it out also makes it plain that cancel just closes the dialog. The labels list holds Strings, so converting it with toArray(new String[0]) and passing that as CharSequence[] is fine. The comment that ties label order to the modes array has to name DialogClickHandler3 now, because that handler is what receives the position.

The handler tags are the riskiest part. The old ChoiceHandler used 19 and 20. In DialogClickHandler3 the matching branches are 7 and 8. I still need to open DialogClickHandler3 and confirm two things: that branch 7 writes the Strength at the clicked position as the vibration mode, and that branch 8 writes the do-not-disturb mode, including the "enabled" and "modus" preferences this screen reads back. A wrong tag would compile cleanly and then save the wrong setting. I also want to confirm that AppUtils.loadVibrationMode reads the same stored value that SoundPrefs did. Otherwise ArrayUtils.indexOf returns -1, and the dialog probably opens with nothing checked.

There are smaller edge cases too. StringUtils.isBlank must treat whitespace-only titles the way BlankChecks.isBlank did, or some sounds will show empty names instead of their id. SoundEntry.id must really be the file name with its extension, or the ".ogg" filter will drop everything and the screen will show its no-sounds path. The DND selection logic and the case-sensitive suffix check stay as they are. The labels are still built in values() order, so dialog positions keep lining up with the modes array and with the oggSounds list.

A test should pin down these behaviours:
- For each stored vibration mode, the dialog lists Strength.values() labels in order and preselects the stored one.
- Picking position i persists modes[i].
- The DND dialog preselects AUS, STUMM or NACHT under the three preference combinations, and saves the picked mode.
- Only entries whose id ends in ".ogg" appear in the sound list.
- A blank or whitespace-only title falls back to the id, without shifting the indices between titles and sounds.